The publish camera screen no longer fits the camera base classes it extends. Those classes have been reworked: their lifecycle hooks, views and fields now go by new names, and the shutter is handled by a different manager. The publish fragment still overrides and calls the old names, so it no longer lines up with its parents. It needs to follow the current base API and keep its behaviour unchanged. The settings, ratio, camera type, H5 and gallery controls stay hidden, the ratio stays pinned, the shutter stays disabled while the screen is open, and each action module keeps its picture handling.

The publish fragment sits on MultiCameraFragment and overrides many of its hooks. It hides the settings and ratio buttons, the camera type view, the H5 entrance and the gallery buttons. It pins cameraRatio to 0 and forces ratioMode to 1 after the grid loads. It turns the shutter off through ShutterController in onCreateView and back on in onDestroyView. It also branches on actionModule, read from the "action_module" argument: module 2 switches to CameraAction.NORMAL and sets up the IM tip view, and module 1 skips the decorate screen and saves the picture off the main thread. Every one of these touches a base name that has since changed.

The cause is the rename in the base classes. Part of it I can confirm in CameraFragmentBase, which now exposes settingButton and ratioButton. The rest I map from the current parents: initSubLayout becomes initChildViews, loadCameraGrid becomes initGridLayout with gridMode instead of ratioMode, refreshTopBar becomes layoutTopButtons(visible), and switchCameraRatio becomes setCameraRatio. refreshCameraControlsVisibility becomes updateCameraTypeVisibility, onLayoutSettled becomes onFirstLayout, and onPreviewEnd becomes onPreviewReady. The decorate hooks become openPictureDecorate, buildPictureBundle and fillVideoBundle, and onPictureReady becomes onPhotoTaken. The resume and pause calls now go to onTabSelected and onTabUnselected. The views are renamed too, for example mBtnShutter to shutterButton, mConversationId to publishConversationId and mBtnSwitchEffectView to effectBtnView. The shutter toggling now goes through ShutterResourceManager, and EffectsButtonClickListener's callback is now onClickEffectButton.

I am doing a straight rename and not a rework, because the fragment's behaviour is fine and only its connection to the parents has gone stale. Every override keeps its order relative to the super call. The hide calls still run after super in layoutTopButtons, setBottomBarVisible and updateCameraTypeVisibility, so they win over whatever the base makes visible. AppConfig is still enabled before super.onPreviewReady. actionModule is still read before super.initChildViews. The shutter is still made invisible before super.onPhotoTaken. layoutTopButtons now takes a visible flag, and I pass it through to super while still forcing both buttons to GONE.

Two spots need more than a rename. First, the old code set isPublishMode = true before super.onCreateView. The base now appears to recognise publish mode from the fragment's class, so I drop the assignment and rewrite the comment to match. I still need to check that the base really tests for this class and that nothing else relied on the flag. Second, initH5Entrance used to hide three views: followH5BtnContainer, mH5EntranceBtn and mH5entranceIcon. The current base seems to offer only h5EntranceLayout and h5EntranceIcon, so I hide those two. updateCameraTypeVisibility hides h5EntranceLayout the same way.

onPhotoTaken has a different signature: bitmap, phoneDirection, origDegrees, faceModeName and faceModeLevel, where onPictureReady had width, height, path and scale. I forward the parameters to super unchanged and do not interpret them. The save path that follows for modules other than 2 should be checked to confirm it reads only the bitmap. As before, a missing argument leaves actionModule null, and a null module takes the non-2 save path. The shutter has an on/off pair, and the enable and disable calls must stay matched across onCreateView and onDestroyView.

A test should pin down what the publish screen does. After the view is created and laid out, settingButton, ratioButton, cameraTypeView, openGalleryButton and the H5 views are GONE. cameraRatio is 0 after any setCameraRatio call, and gridMode is 1 after initGridLayout. The shutter manager is disabled while the view exists and enabled again after onDestroyView. openPictureDecorate does nothing for module 1 and runs for the other modules. Both buildPictureBundle and fillVideoBundle carry is_publish_enter_type set to true.